The test harness's view of what is on screen misses dialogs. Today it finds dialogs only when they are fragment-backed dialog fragments on a fragment activity, plus whichever single dialog was shown most recently. A plain dialog shown before another one, or stacked dialogs, simply do not appear, so tests cannot find or tap their contents. The harness should report every showing dialog that belongs to the current screen, in the order shown. Dialogs left over from an earlier activity should not leak in.

Right now `roots()` starts with the current activity's decor view. It then walks the support fragment manager's fragments and picks up any `DialogFragment` whose dialog is showing, and finally adds `ShadowDialog.getLatestDialog()` if it is showing and not already in the list. So an ordinary `Dialog` or `AlertDialog` is visible only while it is the newest one shown. Anything beneath it disappears, and the fragment path only helps `FragmentActivity` subclasses.

Robolectric already tracks every dialog shown, through `ShadowDialog.getShownDialogs()`, in the order shown. I'll iterate that list instead, and the fragment-specific code and its imports go away. Dialog fragments still create real dialogs, so they should appear in the same list, though that is worth checking. The shown-dialogs list isn't scoped to an activity, which brings a new risk: a dialog still open on an activity left behind could be reported over the new screen.

To handle that, I unwrap `d.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialog contexts are usually theme wrappers, so this unwrapping is needed. I keep a dialog if it is showing and its owner is the current activity, or if it has no activity owner at all, such as an application-context dialog. I still keep the `contains` guard against duplicate decor views, and popups stay appended last.

A test should show two dialogs on one activity and check that both roots appear in order. It should also start a new activity while a dialog from the old one is still showing and check that the old dialog is not reported.